The continuation frame classes for PlayerRemoteConfig's suspend functions, such as FallbackErrorConfigKeysContinuation, spell out kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata in full at every use. That makes the annotation, class header and constructor lines long and hard to scan. The repetitive noise should be cleaned up in line with ordinary Java style, without changing behaviour or the debug metadata these frames carry.

Right now FallbackErrorConfigKeysContinuation names kotlin.coroutines.jvm.internal three times: in the DebugMetadata annotation, in the extends clause, and in the constructor's continuation2 parameter type. Nothing calls for full qualification. The file's imports are only the JetBrains NotNull and Nullable annotations, so importing ContinuationImpl and DebugMetadata at the top and using the simple names is the usual fix. I could keep the qualified names and just wrap the lines, but that leaves the noise in place and differs from how every other type is referenced.

The annotation's c, f, l = {130} and m values stay exactly as they are, as do the result, label and playerRemoteConfig fields and the super(continuation2) call. The only real risk is a name clash, where something in app.playback.config is already called ContinuationImpl or DebugMetadata and the new import would shadow it. That is worth a quick check. The sibling frames (GetSpeedToPitchMap, ForceRetryErrorConfigKeys, HsDav1dFrameDelay, EnableMuxTracking, EnableWVBlacklisting, GetConfigKeysSetOfString and the rest) get the same treatment so they stay consistent. No behaviour changes, so a successful compile and the existing coroutine tests are probably enough to confirm the resolved types are unchanged.